Status bar styling is set up inconsistently across activities. Each screen calls a different local helper (StatusBarUtils, StatusBarHelper, setupStatusBar and others), each with its own signature and behavior. We want every screen, including CustomDubActivity, to configure its status bar through one shared library, so appearance is predictable and the duplicated helpers can be retired.

In CustomDubActivity, setupViews currently calls StatusBarUtils.setStatusBarColor(this, -1), passing the color as a raw int. -1 is 0xFFFFFFFF, which is opaque white. The sibling activities use assorted helpers such as StatusBarHelper.set, setupStatusBar(true) and LoadingHelper.setupStatusBar, which makes it hard to know what each screen ends up with. I am moving all of them to ImmersionBar, which the other screens are adopting too. Here the direct equivalent is ImmersionBar.with(this).statusBarColorInt(-1).init(). I use statusBarColorInt and not statusBarColor because the value is a color int, not a resource id. The helper call did not obviously set font darkness, so I leave that unset here rather than guess.

The import of utils.StatusBarUtils goes away, and the ImmersionBar dependency must be available to this module. Whether StatusBarUtils has other callers still needs a look. To check the result, I should confirm on a device that the status bar stays white and the layout does not shift.